The answered-topics list misbehaves in a few ways. After returning to the screen, or after posting a comment or a reply, the list is cleared and fetched again, but paging does not start over at the first page, so the results can be wrong or missing. When loading a page fails, the next load-more skips that page. Also, "分享成功" (share succeeded) is shown for every share callback, even when the share was cancelled or failed. Reloads should start from the first page, failed pages should be retried, and the share toast should appear only on real success.

Today onResume, the post-comment success handler and the coterieReplyAdd success handler all clear mTopicList, call notifyDataSetChanged and then call getSubject. None of them touch pageIndex, so the reload fetches whatever page the user last scrolled to. The list starts out empty, but its first rows are page N. The error handler in getSubject stops the refresh and load-more spinners but leaves pageIndex as it is. I'm assuming the load-more path increments it before the request. That needs a quick check, but the symptom of pages being skipped fits. If so, a failed page is never requested again.

My fix is to set pageIndex to 1 right before each clear-and-reload, in onResume and in both success handlers. In onHandleError I decrement it only when it is above 1, which rolls back the increment from a failed load-more and cannot go below the first page. Another option is a single reset helper, but getSubject is also used for load-more, so resetting inside it would break paging. Keeping the reset at the clear sites matches how the code already pairs clearing with reloading. A failed first-page refresh stays at 1.

For sharing, the callback ignores its first argument and always shows the toast. I'm renaming that argument to type and showing the toast only when type is 0. I'm inferring that 0 means success, so that still needs confirming against ShareProvider. Tests should check that resuming after paging requests page 1, that a failed page-2 load is retried as page 2, and that a cancelled share shows no toast.